Each list and detail fragment picks its loader id as a bare number: 9 for instructions, 2 for subcategories, 7 for advice articles, 5 for product detail, 11 for emulgators, 6 for advice categories. Every fragment repeats its number in several places, and nothing stops two screens from choosing the same one. The ids should be defined once and shared, so they stay consistent and are easy to check for clashes.

In InstructionList the literal 9 shows up twice: once in initLoader during setup and once in onLoadFinished, where loader.getId() is checked before dataToTheAdapter runs. A comment says the two must match. If someone changes one and not the other, onLoadFinished falls into the else branch on every load. That branch calls showConnectionError when the list is empty and the device is online, so the user sees a bogus connection error. Other fragments repeat their numbers the same way, sometimes three times counting destroyLoader. Nothing in the code stops two fragments from choosing the same id either. I'd rather not add a private constant in each fragment, because that still gives no single place to see every id that is taken. A shared holder, Loaders, with named fields such as INSTRUCTION_LIST keeps them together, while each fragment keeps its own numeric value so behaviour stays the same.

Every fragment that calls initLoader, restartLoader or destroyLoader with a literal needs the same edit. The comments that still name the old numbers probably need updating too. A test should assert that the ids in Loaders are all distinct. It should also confirm that a true result for the instruction loader still reaches dataToTheAdapter.